The comment-page observer's empty-page check casts the response result to a raw Collection, and the file imports java.util.Collection for that cast alone. This noise hides intent and suppresses type checking. The check should read cleanly with no raw cast, and the empty-page behaviour should stay exactly as it is.

In onNext, CommentSubscriber treats a null response, or one whose result is empty, as an empty page. In that case it shows the empty view when the adapter has no data, and otherwise takes the no-more-content path. The emptiness test passes resp.result through a raw (Collection) cast into CollectionUtil.isEmpty. The java.util.Collection import exists only for that cast. The cast is redundant if the declared type of result is already a collection that isEmpty accepts. I still need to confirm that on JokeCommentResponse and in the isEmpty signature. If result were something else, the code would fail to compile, not misbehave silently. That is the reason to drop the cast and the import rather than keep a redundant type.

The null and empty branches stay as they are. LikeSubscriber has the same raw cast on JokeListResponse, so I am changing it the same way to keep the two observers alike. A test should pin down that a null response, an empty result list, and a non-empty list still reach their same branches.